The socket test harness no longer builds against the reworked socket SDK. The old response listener type and the client's listener-removal call have both been renamed, so SocketListener fails to compile. The test classes need to follow the new SDK API, so the IM socket debug tools keep working.

SocketListener implements the response listener interface from the old net.socket package. In onResponse it builds an info string, logs a marker, and then detaches the tester from socketClient through removeListener. The SDK now exposes the same response contract as ResponseCallback in com.welvazo.sdk.socket, and the client's removal method is removeCallbacks. I am swapping the import and the implemented interface, and renaming the removal call. The onResponse signature with OutgoingMessage and InboundMessage stays as it is, so nothing else in the class moves.

The same SDK rework touches SocketTester. There, start becomes initCallbacks, restart becomes connect, and the address now comes from a provider, so those updates have to land together with this one. I keep the one-shot behaviour, where the tester deregisters itself after the first response. I should still check that removeCallbacks takes the tester as its argument, as removeListener did. A test should confirm that after one response the tester is no longer registered.